The UFO3 repository contract's nullability does not match how it is used or how the UFO and UFO2 repositories declare the same operations. Callers cannot clear treatments without supplying a write callback. The easy-mode power-on read cannot report a missing value. The motor command is typed as nullable although a command is always needed. The signatures should be aligned so the device families behave consistently.

Today UFO3Repository declares `setMotorModeAndSpeed` with `motorValue: ByteArray?`, while UFO2Repository already takes a non-null `ByteArray`. A null motor command has no meaning, so I'm making it non-null here and in UFORepository. The callback parameters go the other way. `clearTreatment` and `clearAllTreatment` require a `BleWriteCallback`, yet callers often don't care about the write result. UFO2 is moving to `BleWriteCallback?` in the same way, so UFO3 and UFO follow. `readEasyModePowerOnParam` hands its callback a `String`. Making it `(String?) -> Unit` lets the implementation report an absent or unreadable value instead of inventing one.

DefaultUFO3Repository has to mirror these overrides. Its `clearAllTreatment` and `writePtcControl` take `BleWriteCallback?`, and the null is passed straight down to `write`. The doc comment above `setMotorModeAndSpeed` still says the value is nullable and needs a look. Callers that passed null motor values probably need fixing. A test should pin down a few behaviours. Calling `clearAllTreatment` with a null callback must work. A missing device must still make `getConnectedDevice` throw before any clear is sent. The power-on read must deliver null when no value is available.